Activity tests leak static state into each other. ButterKnife's click-debounce gate, the preferences singleton and the Firebase Remote Config instance survive from one test to the next. Each test class resets only some of these, in its own way, and several reset nothing. Results can then depend on test order. Every activity test should start from the same clean static state, set up in one consistent way.

In this class, `setUp` only installs the MediaStore provider. The helper `openFromMain` reaches into `DebouncingOnClickListener` by reflection and reopens its `enabled` gate before clicking a button on `MainActivity`. That fixes only the debounce gate, and only on that path. Some other classes do their own partial reset. `MainActivityTest` clears `SettingsPreferences` and `FirebaseRemoteConfig`, `ShareActivityTest` clears only `SettingsPreferences`, and the sketch and crop tests reset nothing. `TestSupport.resetStatics` already reopens the debounce gate and probably clears the preferences singleton too, though that still needs a look. So I extend it to also null `FirebaseRemoteConfig.instance`, and have every activity test call it from `@Before`.

Here that means `setUp` calls `resetStatics` before installing the provider. `openFromMain` then drops its own reflection and the `Field` and ButterKnife imports. One edge case matters. A test that clicks something and then calls `openFromMain` within the same test no longer gets the gate reopened mid-test. Any callers of this static helper in other classes also rely on their own `@Before` now, so I need to check them. The tests should show that clicks work and a fresh Remote Config is created in whatever order the tests run.